Word spacing for PDF fonts comes out far off. The whitespace width is wildly too large, and the fallback estimate taken from the font descriptor's ascent uses the wrong unit scale. Font names whose hex escapes decode to `$` or `\` also break name decoding. Text comparison depends on sane space widths and readable font names, so these need to be correct.

In the font info cache, `getWSWidth` scales the stored `whitespaceWidth` by `fontsize / 25f`. The ascent-based fallback divides the descriptor ascent by 2048.0, which is a TrueType units-per-em value. PDF font descriptors give metrics in thousandths of an em, so that should be 1000.0. The whitespace divisor should be 500f, so the result lands near the real space glyph width in text-space units. A test can pin both paths with DejaVuSans. One page uses a subset without a space glyph, so the width comes from the ascent of 928 and should be about 0.928·150·12/500 at size 12. The other page embeds the whole font and should give about 0.318·12. The test should also keep the right-to-left word order check on a page that follows a Latin page.

The font name decoder feeds each decoded `#xx` byte straight into `appendReplacement`. A `$` or `\` there is read as replacement syntax and throws, so the string needs `Matcher.quoteReplacement`. I also want the key's hash to use only the font name, family and style, not `type.ordinal()`. I still need to check that this matches what `equals` compares.